When a cockpit still holds the old Gas Signal Lever, the axis controls can come out wired wrong after the diagram sync runs. The thrust, levitation and yaw ids handed to every zone's route sync can point at the wrong controls. The sync should leave those three ids pointing at the right controls whether or not the legacy lever is present, so routes keep driving the intended axes.

Right now syncDiagramCockpitControls ensures the Thrust Lever, the levitation control and the Yaw Wheel first and keeps their ids. Only after that does it call removeLegacyGasSignalControl, and then it goes on to the flip-prevention, bay-open and bomb-safety templates. The ids the method keeps are list indices. Taking the Gas Signal Lever out of the list after the ids are captured can shift the entries behind it. The stored thrustId, yawId and the levitation id would then refer to different controls when they reach the route sync. The comment also says the removal runs before "the other templates", which is true but does not protect the three ids that matter.

The simplest fix is to call the removal at the very top of the method, before any ensureTemplateControl call, so every index is taken from a list that is already settled. I could instead re-resolve the ids after the removal, but reordering keeps one clear rule and costs nothing. The removal's boolean result is still not needed. I'll reword the doc comment so it says the removal runs before any template is ensured. A test should start from a control list with the legacy lever placed before the axis controls, run the sync, and check that each route receives the ids of the actual Thrust, Levitation and Yaw controls. It should also check that the legacy lever is gone.